The view-binding classes name their stored click views inconsistently. Some use numeric names, some use names like tvBtnView or btnJb, and others use a view-prefixed form. ComplaintActivity's binding still calls its button field btnJb. It should follow the same naming as its siblings so the binding code reads alike across activities and is easier to maintain.

In ComplaintActivity_ViewBinding, the constructor looks up R.id.btn_jb as a plain View, keeps it in a private field named btnJb and attaches a DebouncingOnClickListener to it. unbind then clears the listener on that field and nulls it. The name is the only odd part: the other binding classes are settling on a "view" prefix plus the id in camel case, such as viewTvBtn, viewTvDownload and viewBack. Those fields hold the view that carries the listener, and the prefix keeps them apart from the target's own fields like edText. So btnJb becomes viewBtnJb.

The rename touches four places: the field declaration, the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. It changes no behaviour, because the lookup, the listener and the clearing order stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for btnJb is still worth doing. A test only needs to confirm that the class compiles and that unbind still detaches the listener.